The model classes, starting with `Platform`, mark their JSON fields with annotations from a package `ph` whose names (`a`, `c_2`) say nothing about what they do. We want the standard Gson annotations there, so the field-to-key mapping is readable and plainly tied to Gson, with the JSON format unchanged.

Right now every field in `Platform` (bundleId, googleAppId, gcmSenderId, apiKey, color, menuConfig, basketConfig) has two annotations: `@a` and `@c_2("…")` carrying the JSON key. From how they are used, they probably play the roles of Gson's expose marker and serialized-name annotation, but the names are unclear. I am switching each pair to `@Expose` and `@SerializedName` and leaving every key string exactly as it is, including "color_reborn", "menu_reborn" and "basket". A wrong key would silently leave a field null after parsing, since no field here has a default.

The same pattern is in many other model classes and enums: the module classes, CashInfo, VenueByAddressResponse, and DeliveryTypeId, TimeType and RestrictionType. They all need the same change. The enum constants depend on their "0"–"3" names to map back to values. I still need to check whether the Gson instance is built to exclude fields that lack `@Expose`. If it is, a missed `@a` would drop a field. Once nothing references `ph`, it can go. A test should parse a sample config and check that each Platform getter returns the value under its key, and that the enums resolve from their numeric strings.